When registration fails because the service gateway can't be reached, the phone stays stuck on the "Registering..." progress screen and the user gets no feedback. Registering while offline should show a clear error and return to the filled-in form so the user can retry.

Right now the registration worker's run method catches any exception and ignores it, so a failed blocking call leaves the progress form on screen forever. A register call that comes back unsuccessful is also dropped without a word. The fix is to capture the current Displayable before the work starts and, on failure, call midlet.showError with a message that begins "The service could not be reached." or "Registration failed." and go back to that screen. I choose this over rebuilding a fresh form because the form the user came from still holds what they typed. The same gap exists for forwarding and for the update path in the other worker, so those get errors too. "mark" is a background check and should stay silent. Back commands should be BACK rather than OK.

The test in RegistrationTest should register with the gateway down and wait for the error text. It should then bring the gateway back and press OK. That should land on the original form, which shows the "Mobile number on international format" prompt. A second OK should then succeed and show "Your password is", which proves the entered details were kept.